The catch blocks in the file-move helper name their exceptions e1, e12 and e13. The numbering carries no meaning and reads as noise. Rename each one to a plain name that matches the usual style in the project, with no change in behaviour.

In the durable-copy path, the helper flushes the output stream, syncs its file descriptor and closes it. Each step has its own try/catch, so one failure does not skip the others. Each catch clears isDurable and logs through PackageManagerGroup.INSTANCE.e with the "FileUtils" tag. The catch variables are e1, e12 and e13. The numbers suggest an ordering or relationship that does not exist, so a reader may wonder whether they refer to something else.

Each catch block is its own scope, so all three can simply be called e without clashing. That matches the style used elsewhere, and the same cleanup is worth doing in the other install and uninstall helpers that use e2 or e3. Keeping separate blocks instead of merging them matters because independent attempts are the point. Nothing else depends on these local names. A test should check that isDurable still comes back false when any one of the three steps throws, and that the logged exception is the one thrown.